The teacher's system message screen only proves that a school application appears and can be approved. A parent's request to join a class, meant to appear alongside it, goes unchecked. Teachers need to see and act on those requests, so the test should confirm both kinds of notification appear together before approving.

Today the test signs in as teacher 13800000002 and opens TeacherMessageSystemActivity with item_position -1. It waits up to 8000 ms until the visible texts contain "I would like to teach music", then clicks the visible approve button. Nothing checks that a class-join request from a parent reaches this screen. That gap probably matters because the seeded data or the backend stub is changing elsewhere to include such a request.

I will widen the wait to a containsAll over three strings. These are the application text, the requester label built as "Wang Xiaohong (" plus the student string plus ")", and the notification_invitation_join_class string formatted with "Sunflower Class". Building the last two from resources keeps the test independent of locale wording. The approve flow stays as it is, and I will rename the test to describe both behaviours. I still need to confirm the stub server seeds that request for this teacher.